The customizer error tests each build their cache-coordination configuration by hand, setting the same group of `poms.*` properties that the JMS customizer test already prepares through its shared setup. This duplication means a change to the test database URL or to the coordination keys must be made in several places, and the copies can drift. The error tests should reuse the common setup so that every customizer test starts from the same configuration.

Right now `anIllegalSettingIsLoggedAndTheSessionStarts` fetches `ConfigurationUtil.getProperties()` and sets four things: an H2 in-memory connection URL in Oracle mode with a POMS schema, the session customizer class, coordination enabled, and the implementation set to "smtp". `aMissingRmiPortIsNamed` sets coordination enabled, implementation "rmi", and an ip address of localhost. The tests in `PomsSessionCustomizerJmsTest` already have a `coordination(String)` helper that returns the properties object, so both error tests can call it with the implementation name instead of copying the keys.

For the first test, the helper probably sets the connection URL and customizer along with the coordination keys; I still need to confirm it does. Otherwise the session would not start against the in-memory database and the test would fail for the wrong reason. The URL it uses may differ from the "customizer-error" database name, which should be harmless for an in-memory database. For the RMI test, the helper may also set the URL and customizer, which the test never set before. That test only resets the static `customized` field and calls the customizer directly, so the extra keys probably don't matter, but I'll check. Because the helper returns the properties, I can chain the localhost ip address on it, and the now-unused `Properties` import goes away.

What the tests must still pin down does not change: an illegal implementation is logged while the session still starts, and a missing RMI port is reported by name.